The purchase verification tasks in PurchaseController are out of step with the code around them. Their lifecycle overrides do not match the hooks BaseAsyncTask calls, and they call view, presenter and result members under names those types no longer use. As a result, subscription and lifetime purchase confirmation does not build or never reports back. Verified purchases need to save the license, record success and show the upgraded screen again. Failed, inactive or invalid results need to clear the loading state and show the confirm error. The existing rules for a missing listener or a missing view must still hold.

QueryUserPurchaseTask and InAppPurchaseInfoTask both extend BaseAsyncTask. QueryUserPurchaseTask overrides onStart and onEnd, and InAppPurchaseInfoTask overrides onEnd. The base class and its other subclasses now use onPreRun and onPostRun. I am fairly sure of this because the surrounding code has moved to those names, but I still need to check BaseAsyncTask itself. If the names do not match, either the @Override annotations fail to compile or the result handler is never called. Either way, a purchase query finishes with no visible outcome. So the main fix is to rename both overrides and update the comments that refer to onEnd.

The bodies also use names the other types no longer have. The presenter is moving from its old view interface to ContentView. The view calls here need to change to match: dismissLoadingDialog becomes showEmpty, and error reporting goes through showItem with a PurchaseError. The presenter's license holder is the licenseManager field, and its store method is saveLicense rather than updateLicenseInfo. The presenter helpers are now reportPurchaseSuccess and finishPurchaseUi. On the result types, the lifetime result exposes active, and the subscription info exposes paymentStateValid. I am mapping each old call to its current equivalent. I am not redesigning the flow, because the other files changing alongside this one are doing the same alignment.

There is one real behaviour decision. The invalid-subscription branch used to call showProSubsInvalid. ContentView probably has no dedicated method for that, so I will route it through showItem(PurchaseError.ConfirmError), the same error the lifetime failure path uses. I could add a new view method for that one case, but that would widen the interface for a single call site. The message becomes less specific, and I accept that trade-off.

The ordering and guards stay exactly as they are. A null listener still returns early in the subscription task. The subscription failure path still uses the view captured in SubVerifyCallback, while the success and invalid paths read the presenter's current view. If that view is null, the license is not stored. In the subscription success path the order is: save the license, clear the loading state, report success, then finish the UI. In the lifetime success path the order is: save, report, clear, then finish. The lifetime failure path still shows the error and logs IAP_Failed only when the view and its context are non-null. The lifetime success branch still calls callback.view without a null check. I will leave that as is in this change.

Other things need to line up with this. SubVerifyCallback must implement PurchaseQueryListener so the cast in onPostRun stays valid. LicenseUpgradePresenter needs reportPurchaseSuccess, finishPurchaseUi and the licenseManager field with saveLicense. ContentView needs showEmpty and showItem. ProSubsLicenseInfo needs paymentStateValid, and LifetimeResult needs active. I also need to check every other BaseAsyncTask subclass for leftover onStart or onEnd overrides.

For tests, I would call onPostRun directly on each task, using fake listeners and views. For the subscription task: a null listener does nothing. A null result calls showEmpty and logs the failure analytics. A valid result calls saveLicense, then reportPurchaseSuccess and finishPurchaseUi for ProSubs. An invalid result calls showItem(ConfirmError) and does not save. A null presenter view drops the result. For the lifetime task: a null or inactive result shows ConfirmError only when a view with a context is attached. An active result builds the license from the callback's product id, order id and token, and finishes as ProLifetime.